The charge screen is moving off its own separate view model onto the shared home charge view model. That view model has no way yet to fetch the user's YFC point balance or the operator's payment settings for the app, and no way to submit a charge request that includes insurance. Until it does, the charge screen cannot show points, apply operator payment rules, or offer insured charging.

Today ApiManager forwards to `server` for appointments, cars, payments, wallet and Zhi Ma orders. It has nothing for YFC points, operator payment configuration or insurance charge requests. ChargeViewModel is getting wrappers that call `yfcPoints()`, `operatorConfig(operatorId)` and `insuranceChargeRequest(req)` on ApiManager, so these three have to exist here. The insurance request and the points balance live on `legacyApi`, as `submitInsuranceChargeRequest` and `getYfcPointBalance`. The operator config comes from `server.getOperatorPaymentMessage`, which takes a channel argument; I pass "app" because this is the app client. I keep each one a single-line delegate like its neighbours, with no mapping here, and leave the return types to the underlying calls.

I put the insurance call beside the car methods and the other two in the payment block. I still need to check that `legacyApi` already exists in this class and returns Observables that RequestHelper accepts. A test should check that each method reaches the right backend call, and that the operator id and "app" are passed through unchanged.